The connected custom-tabs service is passed around as a general-purpose type whose fields differ by call site. VersionFetcher, SessionStarter and others reach them through casts and guessed field names such as serviceClient, payload and builder. The connection should be a clearly typed object with a package name and a service, so these callers stop relying on casts that are easy to get wrong.

Right now VersionFetcher holds an EligibilityLogger and casts client.serviceClient to RemoteServiceClient to call "getSignature". SessionStarter casts logger.payload to String for the log line and casts logger.builder to ServiceConnectionHolder. CallbackEventTask reads connection.client instead. The same kind of object is read through three different untyped fields, and nothing holds them to one meaning. So I am adding a dedicated CustomTabsClient that CustomTabsConnection builds from the ComponentName and the ServiceConnectionHolder. It exposes packageName, service and a versionSupplier memoized over VersionFetcher, so the version is read once. VersionFetcher then calls client.service.getExtras directly, and a null response still maps to SharedConstants.ABSENT.

Every holder of the old type has to switch over, including SessionStarter, SessionStarterFactory, CustomTabsSessionHolder and CallbackEventTask. DseFlowControlActivity's buttonBinder is a different role, so it gets its own CallbackBinder type rather than sharing this one. A test should check that packageName comes from the component name, and that the version is fetched only once and is absent when the service returns null.